Robolectric gives the app no Android device id, but Home sends one along with the push token. Each test class works around this by setting its own id ("device-a", "jobs-b", "launch-example", "test-device"). Several classes also carry their own private copies of the visible-text collector and of the wait-for-fragment helper. The copies have drifted from the shared helpers: they differ on blank texts, trimming and which fragment instance they return. The test setup should supply one consistent device id to every test, and the shared helpers should behave like the copies, so the duplicates can go.

Today the shared test file starts the stub server in `TestApp.onCreate` and sets `ANDROID_ID` to "test-device" only inside `openHome`. Other tests open HomeActivity their own way. AccountJobsTest uses a `@Before` that writes "device-a", ReportJobsTest has its own `home` that writes "jobs-b", and LaunchExample writes "launch-example". The id is a device property, so it belongs with the application. I'll set it once in `TestApp.onCreate`, right after touching `TestServer.server`, and drop it from `openHome` and the per-class setups. Every activity, whether built through `openHome` or directly, then sees "test-device". The AccountJobsTest push-token assertions must look up `pushToken(user.data.id, "test-device")` instead of "device-a".

The shared `shownTexts` returns every shown TextView's raw text, blanks included. The private `texts` copies skip blank texts and trim the rest. The ReportJobsTest assertions compare exact strings like "(2)" and "Bước 8", so those tests probably depend on the trimming. I'll give `shownTexts` the filter and trim, then switch ReportJobsTest and LaunchExample over and delete their copies.

The shared `page()` waits until some fragment of type F has a view, but then returns the first fragment of that type, which may be an instance with no view yet. ReportJobsTest's private `page` returned the first one that has a view, so the shared version should do the same. Its `requireView()` calls then can't fail. A trimmed text that is empty is already excluded by the blank check, so no empty strings appear. The existing suites should pin this down. ReportJobsTest should pass through `openHome(linh).page<NavReportFragment>()` and `shownTexts`. The push-token test should find the token under "test-device", which shows the id is set at the application level.